Our code defines and passes around its own rectangle type, Rect2, alongside the standard Compose geometry type androidx.compose.ui.geometry.Rect. The two do not interoperate. Values coming from Compose-facing callbacks, such as waiter bounds, focused bounds, outline bounds and bring-into-view requester bounds, have to be treated as our private type, and anything handing back a Compose Rect cannot flow through. We want every rectangle in the layout, focus, outline and text-offset paths to be the standard Compose Rect. Callers should see the same behaviour, including null handling and the empty fallback, so no conversion layer is needed at the boundary.

In SwitchTask, several branches take rectangles from different places. Case 6 gets parent bounds from BringIntoViewNode.findRequester and checks them for null. A later branch reads the last waiter from the measure policy's vector, calls its bounds lambda and casts the result to Rect2. If that result is null, the waiter counts as contained. The focused-bounds path casts layoutNode.focusedBounds.invoke() the same way before calling LayoutCoordinates.contains. The outline branch caches measureScope.outline.bounds() into lastBounds and falls back to Rect2.ZERO. It also builds lastOutset from RectUtils.roundOut of those bounds, with ZERO as the default.

The root problem is that Rect2 is a parallel type. Those casts only succeed while every producer returns Rect2. Once a lambda hands back a Compose Rect, the cast fails at runtime. I want one rectangle type end to end, so I'm switching declarations, casts and construction to androidx.compose.ui.geometry.Rect. I'm writing the fully qualified name instead of importing it, probably to avoid a clash with another Rect already in scope in these files. That still needs a check before I consider shortening it. From Java, the empty rectangle is reached through Rect.Companion.getZero(), so that call replaces Rect2.ZERO. The Compose Rect exposes its edges through getters, not public fields, so any site that reads left, top, right or bottom directly has to use getLeft() and the other getters. NodeBounds and the path-drawing code need that. Compose's translate takes two floats, so ParagraphStyleInfo can drop its hand-packed long offset.

Behaviour should not move. The null checks stay exactly where they are: a null requester rect, a null waiter rect, null focused bounds and a null outline are all handled as before. The outline fallback is still the zero rect. One spot needs care. LifecycleRectFragment used Rect2.DEFAULT as its initial cached rect, and I'm mapping that to the zero rect. I need to confirm DEFAULT really was all-zero, and its comment still mentions Rect2.DEFAULT and should be updated.

This cannot be done in one file. Every signature that these casts and calls meet has to take or return the Compose Rect. That covers findRequester, ClipPath.bounds, RectUtils.roundOut, LayoutCoordinates.contains and localBoundingBoxOf, and the lastBounds and lastOutset fields on the layout wrapper. It also covers FocusedNodeSupplier, NodeBounds.boundsIn and rootBounds, and the rect provider in the lifecycle fragment. Any remaining Rect2 references elsewhere have to go too, or the build will tell me where they are.

Tests should pin down several cases. A null outline caches the zero rect in both lastBounds and lastOutset. A non-null outline yields a lastOutset whose edges equal the rounded-out integer bounds. A waiter whose bounds lambda returns null is resumed, and a focused-bounds lambda returning a Compose Rect no longer throws on the cast. The paragraph top and bottom offset helpers should shift a rect vertically by exactly top, in opposite directions.